The analytics sender cannot tell whether an event upload succeeded: it expects an HTTP response with a status, but the event-logging call only returns the parsed body. The record-event call also tries to parse whatever the URL returns. Upload outcomes should be reliable, and tracking hits should work whatever body comes back.

Right now `logEvent` in `AnalyticsApiService` is declared to return `Any?`, so Retrofit hands back the converted JSON body and drops the status. `BatchSender.sendBatch` casts that result to `Response<*>?` and checks `isSuccessful`. A parsed body is not a `Response`, so the cast probably throws, or a failed upload goes unnoticed. The fix that matches the caller is to declare the return type as `Response<Any?>`. I could change the caller to catch exceptions instead, but that would lose the status code the caller already wants.

`recordEvent(@Url)` is a plain GET to a tracking URL. With an `Any?` return, the converter has to parse whatever comes back, and an empty or non-JSON body probably fails. Returning `ResponseBody` skips conversion. Callers of `recordEvent` should then close the body, which still needs a look. Tests should pin down two things. A 500 from the log endpoint should make `sendBatch` return a failure, not throw. `recordEvent` should succeed against an empty or plain-text body.